The print/discount serializer registry still hands out dedicated model serializers for several kinds: the count list, the note map, the label list, the default case, and a nullable fallback for print settings. The surrounding models, such as device list summaries and quote books, are moving to raw JSON values. This registry has to match them. Otherwise it decodes the same payloads into typed classes that no longer line up. Every kind should yield a JSON-element-based serializer, and any unrecognised kind should fall back to plain JSON-element handling.

Today the registry's `invoke` switches on a kind byte. Case 25 builds an `ArrayListSerializer` over `CountSerializer`, and case 27 builds a `Map` `ContextualSerializer` from `NoteSerializer`. Case 28 lists `LabelSerializer`, and the default returns `DefaultPrintSerializer.Companion.serializer()`. Case 26 already uses `JsonElement.Companion.serializer()` as its fallback. It makes it nullable through `ModifierPadding.nullable`, a helper whose name is unclear and that is probably unrelated to nullability in any real sense. Other serializers are switching their nested fields to `JsonElement` with `JsonElementSerializer.INSTANCE`, for example `DeviceListSerializer.summary` and the quote book field. Leaving typed serializers here would make this registry disagree with those models.

I will replace each element serializer with `JsonElementSerializer.INSTANCE` and keep the existing structure: the list wrappers, the contextual `Map` with its `String` and element type arguments, and the `KClass` lookups. That keeps the change mechanical. The default case becomes `JsonElement.Companion.serializer()`, which still covers kinds 29 and up and negative bytes. For case 26 I will use `BuiltinSerializersKt.getNullable`, the standard wrapper the other serializers already use. Building a custom nullable helper would not fit that pattern.

One edge case is null. Local names such as `nullCountSerializer` and `nullableLabelSerializer` suggest nullable elements, but neither list is wrapped with `getNullable`. In JSON a literal null probably decodes to `JsonNull` through the element serializer, so I will check that this is acceptable. Case 26 must still decode a missing print settings value as null. The now-unused imports and model serializers in other files still need a look. Tests should pin down several things. Each kind from 25 to 28 should return a serializer whose element descriptor is the JSON element one. Out-of-range and negative kinds should hit the default. Case 26 should accept null.